When a taxpayer number has several registrations, the 税务行政许可 query returns the djxh of the registration that has a tax category in force. The name, status and other fields, though, come from the first record. The fields and the status check should belong to the same registration as that djxh.

Right now, once the djxh is resolved (from the 税费种认定 lookup when there is more than one record), the method takes nsrxxVOList.get(0) regardless and overwrites its djxh. The response therefore mixes one registration's djxh with another's nsrmc and other fields. Worse, validateNsrztByNsrztDm checks the first record's nsrztDm, so an old, deregistered first record can make a valid taxpayer fail the status check, and the reverse can happen too. I'll pick the record in nsrxxVOList whose getDjxh equals the resolved djxh. If none matches, I keep the first record with its djxh replaced, as before, so current behaviour holds when nothing matches. The single-record case is unchanged.

The login business has the same flaw when it chooses the dataset row for identities, so it gets the same fix. The test should have two registrations under one nsrsbh, with different names and status codes (say 07 and 03), and only the second should have a tax category in force. It should then assert that the nsrmc and djxh returned both come from that second record.